The base activity does not compile cleanly against the real RxJava 2 and AndroidX libraries. Its lifecycle subject, the `bindUntilEvent` transformer and the colour and drawable helpers refer to types under unclear short names that do not match those libraries' public APIs. The new network utility and the fragment bases expect the standard RxJava types, so all of these need to agree.

Screens written in a second style also need support. That style sets the content view, views and listeners in differently named hooks and registers for the event bus. Today nothing calls those hooks. Both styles of screen should work from the same base activity.

Right now `onCreate` calls `super`, logs the class name, calls `resetConfiguration`, and then runs `initViews`, `initStatusBar`, `initData`, `initListeners` and `initPresenter` in that order. The lifecycle stream is typed with unclear names: `e_2` for the subject, `ah`, `ag` and `ab` for the transformer pieces, and `r` for the filter. `getColor2` and `getDrawable2` go through `g.b` and `g.a`. These names do not line up with what RxJava 2 and AndroidX core actually export. Code elsewhere already expects `PublishSubject<LifeCycleEvent>`; for example, the scheduling helper in the network utility takes one. So the activity's subject has to be that exact type.

The first fix is to use the standard names throughout:
- `PublishSubject.create()` for the subject.
- `ObservableTransformer`, `ObservableSource` and `Observable` for `bindUntilEvent`.
- `Predicate` for the filter.
- `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` with a null theme for the resource helpers.

Behaviour should not change. `bindUntilEvent` still ends the upstream at the first event that equals the requested one. I only rename types and leave that logic alone. The fragment bases (`BaseFragment` and `LifecycleFragment`) get the same treatment, so the three lifecycle helpers stay identical in shape.

The second need is the other screen template. I could make those screens rename their methods to `initViews` and `initListeners`. That means touching every such screen, and some probably also need a content view set before anything else runs. Instead, I add no-op protected hooks for those screens: `initContentView`, `initLayout`, `initView`, `initListener` and `registerEventBus`.

I make them concrete and empty rather than abstract, so existing subclasses keep compiling untouched. The ordering matters:
- The content view hooks come first, because every later step may look up views.
- Each view or listener hook runs right after its twin, so both styles see the same state.
- Event bus registration comes last, after the presenter exists, so a subscriber never gets an event before it is ready.

There are edge cases. A subclass that overrides both twins, say `initViews` and `initView`, gets both called, which is intended but worth knowing. If a subclass sets its layout in both `initContentView` and `initLayout`, the second call wins. Registering for the event bus in `onCreate` raises the question of unregistering. I still need to check whether `onDestroy` or the screens themselves handle that, since a missing unregister would keep the activity alive. `resetConfiguration` still runs before everything, as before.

Other places need looking at too. Any other class still importing the unclear names must move to the standard ones, or the subject types will not match across calls like the network scheduling helper. The fragment base also gains a loading dialog field and a visibility callback in the same spirit. The surrounding code should probably get a once-over for other places still using the old names.

A test should pin down three things:
- `bindUntilEvent(DESTROY)` lets items through while only PAUSE or STOP events are pushed, and completes the upstream when DESTROY arrives.
- In a subclass that records its hook calls, the exact order in `onCreate` is content view, layout, views, view, status bar, data, listeners, listener, presenter, event bus.
- `getColor2` and `getDrawable2` return the same values as calling `ResourcesCompat` directly.